The sign-in flow breaks in several places once a fresh install gets past the phone and code screens. A verification answer is kept as the pending sign-in whatever the server decided, and the app never actually signs in with it or its auth permit. When the server refuses a sign-in but offers profiles, those profiles are lost, so the profile step has nothing to pick from. After sign-in, account and verification requests still go out on the pre-sign-in connection instead of the session's. Logout does not restart the launch chain cleanly. The whole path from first launch through sign-in, profile choice and logout should work end to end.

Right now `execute` and `requestVerification` always send through the actor's own `request`/`requestMaybe`. That is correct before sign-in. Once a session exists, though, the session's connection belongs to `serviceActor`, and account changes, merges and contact verifications made from a signed-in screen should go there. Both methods are small, so I will branch on `isSignedIn()` inside them. That keeps every caller unchanged.

The verification path is the larger problem. `AuthResultConsumer` kind 1 stores whatever it receives in `pendingSignIn`, so a refused or expired code counts as pending just as a good one does, and nothing calls `login()`. `VerificationResponse` also reads its status as `VerificationStatus`, the code set used by `AuthenticationPasswordResponse`. Its meaning differs: the phone screen treats only the first code as success and maps the rest to errors. I am giving it its own enum, `VerificationOutcome`, and adding field 3, the auth permit that `LoginRequest.authPermitId` needs. The decision then belongs in the actor, in a new `onVerified`. It ignores anything that is not `VERIFIED`. Otherwise it records the answer as `pendingSignIn`, stores the permit in memory and in prefs the way the stored session is stored, and calls `login()`. The consumer only hands the answer over. I prefer this to putting the status check in the consumer, because the actor already owns `authPermitId`, `prefs` and the `inProgress` guard in `login()`. A verified answer may arrive without a permit, so the prefs write has to accept a null value. Whether `putString` with null behaves like a removal still needs a look.

`onAuthFailed` currently copies only the account status. When the refusal carries `profilesAndCompanies`, I will assign it to both `profiles` and `pendingLogin` so the launch chain's profile step can offer the choice. When the field is null I will leave the existing lists alone rather than wipe them.

`clearSession` drops the session id but not `pendingSignIn`. A stale verified answer would then keep skipping the launcher's AuthStep after the session is gone, so it should be cleared there as well. `logout` resets the connection, clears credentials and emits `NotAuthorized` directly. I want it to close `serviceActor`'s connection instead, deferred so the close is only built once the earlier tasks have finished. The chain should then start over from the app's initialization when the dialer comes back, since NoConnection resets its sign-in steps, and find no session. Dropping the direct `emitState` assumes that restart reliably produces the sign-in screen; that is probably the case, but the NoConnection handling should be checked.

Other code needs to follow. `AuthResultConsumer` casts to `VerificationResponse` and calls `onVerified`. `VerificationResponse`'s write, read and debug output gain field 3. Anything else that reads `VerificationResponse.status` as a `VerificationStatus` has to move to the new enum.

The tests should drive a real launch through `SignedInDriver` and a fake server. For job 8, check that the first `Message135` carries the typed number, `SERVER_SMS` and no code, and that the code page opens. For job 10, the server refuses a wrong code and the code screen shows the error; the right code sends a `LoginRequest` and reaches the main screen. For the profile step, an `AuthFailedResponse` with profiles has to open the profile picker, and choosing one has to sign in. Logout should end at the sign-in screen.